The main activity is hard to read because many of its names are misleading. The two list views are both called history_ListView even though one shows directories and the other shows media files. Click handlers use arg0 to arg3 as parameter names. A helper named for image files actually checks video and audio extensions. "Flie" is misspelled in several places, the handler carries a stray "2", and a small viewer activity stores its HTML in a variable called temp. I want these names to say what the things are, with no change in behaviour, so the next person working on the screen isn't misled.

The activity holds two ListViews. The field history_ListView is bound to R.id.S_list_view2 and shows DirList. Clicking a row reads the "text" entry at that position and passes it to creatDongMan. The field history_ListView2 is bound to R.id.S_list_view and shows MediaList. Clicking a row reads the "time" entry, which is really a full file path, and opens that file. Neither list is a history. The numeric suffix is the only thing telling them apart, and the ids they bind to are crossed over. I'm renaming the fields to dir_ListView and media_ListView so each name matches the data it shows. The layout ids S_list_view and S_list_view2 stay as they are, because renaming them would mean editing XML and R references for a purely cosmetic gain.

Both onItemClick implementations take arg0 through arg3. I'm giving them the names Android's own interface uses: parent, view, position and id. The dialog click listener goes from arg0 and arg1 to dialog and which. The only parameter actually read is the position, so renaming it just means updating the two DirList.get and MediaList.get calls.

checkIsImageFile already carries a comment saying that, despite its name, it checks the video and audio extension list. Renaming it to checkIsMediaFile makes that comment unnecessary, so I'm rewriting the doc to describe the check directly. I'm keeping the note that a name with no dot uses the whole name as the extension, because that edge case is still true: lastIndexOf returns -1 and the substring starts at 0. The helper IntheFlieTypePool and its local FlieTypePool become IntheFileTypePool and FileTypePool. The extension string, the split on "|", and the exact, case-sensitive equals comparison all stay the same. The local mimedomo becomes mimeHelper. These methods are private, so the only callers to update should be within this class. The one call site in the file-scanning loop is what I need to change.

handler2 has no sibling named handler in this class, so I'm dropping the suffix. It is referenced in three places: the field declaration and the two background threads that send the CHECK_NOW message, one in the menu path and one in the check routine. Comments name it too: the note about proDialog needing to be non-null, the note about the result being posted to the main looper, and the doc on before_http_net. I'll update each of those so the prose matches the code. I considered renaming CHECK_NOW, Check_tonew, creatDongMan and before_http_net as well. I'm leaving them alone to keep this change limited to names that are actively misleading. Those others are odd, but they don't claim to be something they aren't.

In the HTML viewer activity, temp becomes html, which matches the intent extra key it's read from. The Html.fromHtml call itself is unchanged.

Nothing here should change behaviour, so the checks are really about making sure nothing slipped. The project has to compile, so I need to search for any leftover references to history_ListView, handler2, checkIsImageFile or IntheFlieTypePool. Tapping a directory row should still open that directory's media list. Tapping a media row should still launch a viewer with the MIME type from GetMimetype, or show the alert when the path is empty. The scan should still accept exactly mp4, flv, avi, mp3, 3gp, wma, mpg, vob and mov, matched after lowercasing. If I write a unit test, it should cover that list, an upper-case extension such as ".MP4", and a name with no dot. The update check should still dismiss the dialog when the handler receives its message.